When opening the live camera fails partway through setup, for example while reading or applying parameters or starting the preview, the camera that was just opened is never released. The device stays locked and later open attempts fail. A failed open should free the hardware it grabbed before reporting the error to the callback.

Right now `open` stops the holder, releases any previous camera, then calls `Camera.open(findCamera(facing))` into a local declared inside the try block. It configures parameters and sizes and eventually calls `callback.onSuccess(facing)`. If anything throws after `Camera.open` succeeds, the catch only forwards the exception to `callback.onError`. The local is out of scope there, so nothing releases the handle, and the camera stays held by a dead object.

I'll move the `opened` declaration above the try, initialised to null, so the catch can see it and release it. I can't just call `release()` in the catch, because the failure might come after `opened` has been assigned to `this.camera`. Releasing it directly would then leave that field pointing at a released camera, or double-release it through the existing path. So I only release when `opened` is non-null and is not `this.camera`. If `Camera.open` itself throws, `opened` stays null and nothing extra happens. A test should force a failure after opening, such as from `setParameters`, and check that a second `open` succeeds and `onError` still fires.